ActivityCImpl, the generated fragment component, still implements the unclear interfaces h9.b_2 and j9.a_2 instead of the Hilt contracts it stands for. Hilt's fragment path needs this component to be usable as a FragmentComponent, to hand out the default view-model factory entry point, and to be a GeneratedComponent. Without that, fragment injection and fragment-scoped view-model creation have nothing valid to call.

Today ActivityCImpl only stores singletonCImpl and viewModelCImpl and declares the app's injector interfaces plus h9.b_2 and j9.a_2. The neighbouring components are moving to the real Hilt types. ActivityRetainedCImpl becomes ActivityRetainedComponent and GeneratedComponent, SingletonCImpl becomes SingletonComponent, and builders such as FragmentCBuilder return ActivityCImpl from build() as a FragmentComponent. So ActivityCImpl has to implement FragmentComponent or that builder will not compile, and the fragment path also needs DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I am replacing the two unclear names rather than keeping them next to the new ones, since they presumably stood for those same contracts.

FragmentEntryPoint requires getHiltInternalFactoryFactory(). The class provides nothing of its own, so I forward the call to viewModelCImpl.getHiltInternalFactoryFactory(). That assumes ViewModelCImpl, which now acts as the activity component, exposes that method; I still need to confirm it does. A test should build a fragment component through FragmentCBuilder and check that the returned object is a FragmentEntryPoint. It should also check that its factory-factory is the same one the activity component returns.